The nard (backgammon) board cannot be painted. Its renderer already calls on the board helpers for the palette, for drawing a checker, for writing a stack's count over its top checker, for each side's tray with its pip count and a die fading in, for the pill behind a side's name, and for a checker travelling between points. It also asks which stack slot a checker occupies. None of these exist in the helpers file yet, so the board does not come up. They are wanted under the names the renderer already uses, so that a game shows its checkers, counts, trays, dice and moves.

Today the helpers file holds only small state readers such as isHidden. BoardRenderer already loops over the path points of MapRouteState and calls BackgammonBoardKt.drawPointMarkers with the draw scope, the chart, boardX and boardY, the looks pair, turnIndex and each marker. It probably calls the other helpers in the same way. None of those calls resolve, so I have to supply the palette and the functions with parameter lists that match the call sites exactly.

I'll add the colours as packed longs built with Color.fromArgb. These are blue and red for the sides, light and dark point tints, a highlight, the board brown, white and a shadow grey. For stack slots I follow the capacity the board shows. Point 24 (the bar) shows 4, -1 (the player's tray) holds up to 15, and every other point shows 5. remainingMoves gives the slot of the top checker. It clamps the count to that capacity, subtracts one and floors the result at 0, so an empty stack still gives slot 0. limitMovesForDie gives the landing slot for an arriving checker. That is the count capped at 3, 14 or 4, one place above the shown ones. The names read oddly for what they compute, but they must stay, because the renderer calls them by these names.

For drawing I'd rather reuse the primitives the project already has than write new painting code. A checker is BricksUiKt.drawTile at the chart's innerSize, using the first look of the pair when the side is the seat at turnIndex and the second look otherwise. A small private chooser keeps that rule in one place. drawCheckerStack accepts raise and mask but ignores them, because the call sites pass them anyway. Labels go through TextRenderer.layout and are centred by taking half of the packed size from its high and low 32-bit halves. For the count the colour is the look's outline, and the digits are formatted for the language through StepRunnerC.formatWith. For the pip count it is the look's highlight, at 0.35 of the size. The tray is a rounded rect from chart.rectFor(side) with corners of 0.22 units. The die is drawn through drawBlurredShadow$default, and only when progress is above 0 and value is above 0. That way a tray with nothing rolled stays bare.

For the travelling checker I mix the two touch points that ChartLayout.packTouchPoint gives for the source and the target, using the marker's start and end lifts. I raise the result by innerSize times 2t(1−t). That is 0 at both ends and half a checker at the midpoint, which gives a hop without extra state. buildPointBounds places the name pill in the right third of the side strip. It is inset 0.3 units from the strip's end and takes the middle 70% of outerGap below the given top.

The calls need support elsewhere. BricksUiKt needs a drawBlurredShadow$default that forwards to drawBlurredShadow, and TextRenderer needs a layout that measures at density 1 so sizes stay in pixels. AnimationSpecs gets the dice flight easings. BoardPart gets a flat color, its middle tone, for the frame and field. MapRouteState's pathPoints becomes a list of RouteGeometry, so BoardRenderer casts markers to RouteGeometry and reads currentViewport(). ChartLayout gets packLabelPoint, BoardStateSnapshot gets cubeShown and cubeRed, and EasingUtils gets the ring-radius ease.

Tests should pin down the slot arithmetic: remainingMoves(24, 10) is 3, remainingMoves(-1, 20) is 14, remainingMoves(3, 0) is 0 and remainingMoves(3, 7) is 4. For limitMovesForDie, (3, 7) gives 4, (24, 7) gives 3 and (5, 2) gives 2. They should also check that a marker at progress 0.5 lands half an innerSize above the midpoint of its endpoints and exactly on the endpoints at progress 0 and 1. Finally, they should check that the look choice flips with turnIndex.